In DelegatingCallback, the branch that handles a DrawableStatePainter target re-reads the painter under a second name, `statePainter2`. It also pulls `HandlerHolder.mainHandler` into a local that is never used, which brings in an unneeded `LazyValue` import. This makes the invalidation path harder to read. It should be tidied to use the one painter reference throughout, with no change in behaviour.

When the target is a DrawableStatePainter, the invalidation branch first bumps `invalidateTick` through `statePainter`. It then casts `this.target` again into `statePainter2`, reads `drawable2` from it, and assigns `HandlerHolder.mainHandler` to a `LazyValue` local that nothing reads. Finally it stores the intrinsic size: UNSPECIFIED if either the intrinsic width or height is below zero, otherwise `ResourceUtils.sizeOf(width, height)`. Both casts yield the same object, so the second one only adds noise.

I'll write `intrinsicSize` through `statePainter` and read the drawable into a clearly named local, `painterDrawable`. I'll drop the dead handler local and the `LazyValue` import. I'm not folding the size computation into a helper, because the size logic should stay exactly as it is. The handler local is probably pure dead code, but I'll confirm that reading `mainHandler` has no initialization side effect worth keeping before removing it. Other files are getting the same kind of redundant-local cleanup.

A test should pin down that one invalidation still increments the tick by one. It should also check that a drawable with a negative intrinsic dimension yields UNSPECIFIED and that a non-negative size is stored via `sizeOf`.